When the notification-key sync gets an HTTP error status back from the central, the response has no body and the settings screen is never told the attempt ended, so the user gets no feedback. An error status should end like any other unreadable answer, with a message still reaching the screen.

In `SyncTokenFirebase.onResponse` the code passes `response.body()` straight to `new JSONObject(...)`. With Retrofit, a non-2xx status leaves `body()` null. That probably fails with an exception the existing catch does not handle, instead of the `JSONException` it expects, so the path that reports back to the screen never runs. I don't want a separate error branch. I'll check for a null body first and throw a `JSONException` carrying "Sem resposta: HTTP " plus the status code. That sends an error status down the same unreadable-answer route that already exists, and the confirm path stays as it is. I still need to check what that route shows the user.

For the test in `configuracoesComNotificacoesDesligadasELigadas`, I'll close the current `central` and start a fresh `Central`, which probably has no routes and so answers with an error status. Then I'll click `textNotificacaoSync` and wait for the toast "Chave enviada.". The method has to declare `throws Exception` for the close and the new central.